Several test suites that put a ManagedCatalogSessionCatalog (or DatabricksSessionCatalog) over a built-in session catalog each repeat the same long SessionCatalogImpl setup: an in-memory external catalog, the global temp view manager, cloned built-in function registries, the Catalyst parser, a dummy resource loader and a throwing expression builder. The copies have to be kept in step by hand. Each suite should get that legacy catalog in a single line from one shared definition.

Today CollectDependenciesSuite builds its ManagedCatalogSessionCatalog by constructing a SessionCatalogImpl inline. That setup passes an InMemoryCatalog factory, a GlobalTempViewManager named "global_temp", clones of FunctionRegistry.builtin and TableFunctionRegistry.builtin, a Configuration, CatalystSqlParser, DummyFunctionResourceLoader, and an anonymous FunctionExpressionBuilder that throws UnsupportedOperationException. ManagedCatalogSessionCatalogSuite, DatabricksCatalogManagerSuite and DatabricksSessionCatalogSuite carry the same block, except that each passes its own hadoopConf. I could pull it into a private helper in each suite, but that still leaves four copies. So I am putting it in one test-side factory in the managedcatalog package, next to ExceptionManagedCatalog and InMemoryManagedCatalogClient. I'm calling it InMemoryLegacyCatalog, with an apply that takes the Hadoop Configuration. The suites pass different configurations: a fresh Configuration in some, and spark.sessionState.newHadoopConf() in DatabricksSessionCatalogSuite. So the factory has to take the configuration as an argument instead of making its own.

In this suite the constructor call becomes InMemoryLegacyCatalog(new Configuration()). Several imports are then unused: FunctionRegistry, TableFunctionRegistry, CatalystSqlParser and Expression. The wildcard catalog import stays because other catalog types probably still need it. The expressions import narrows to Alias, AttributeReference and ScalarSubquery. Each other suite gets the same one-line swap and the same import cleanup, keeping NoSuchPartitionException where it is still used. Behaviour must not change, so no new test is needed. The existing dependency-collection assertions passing unchanged is the check.